In the class file list, a failed, rejected or dropped "load more" request still advances the stored page number. The next pull-up then skips a page, and those items never appear. The page counter should move only when a page's data has actually arrived.

Today the load-more listener calls queryData(++mPageNum), so mPageNum is bumped before the request goes out. If the response comes back unsuccessful, or as an error that reaches showToast, mPageNum still points at the page that never loaded. The next load-more asks for the page after that. Refresh works in a similar way: it sets mPageNum = 1 before the request, so a failed refresh leaves the counter at 1 while the list still shows later pages. queryData_success probably reads mPageNum to decide whether to clear the list, so mPageNum has to equal the received page when it runs.

My fix is to have refresh request page 1 and load-more request mPageNum + 1. Only the success branch assigns mPageNum = page, just before queryData_success. The same pattern appears in several sibling screens, and they all get the same treatment. A test should fail a load-more and then check that the next request asks for page 2 again. It should also check that a later success updates the counter and appends rather than clears.